When a namespace is exported with nestings enabled, its nested non-namespace elements do not reliably end up inside the namespace's owned-elements section. The decision to open that section reads a flag that has not yet been computed for the current export, so on a first pass the section is never opened unless it is forced. Nested elements should always land inside the section whenever any will actually be written, with dynamic elements skipped when dynamic content is off.

In the normal (non-post) export path, the code calls writeChilds, then prepareNestings, then writeNamespaceChilds. prepareNestings opens the section via prepareNamespaceNestings only when m_bIntroduceNamespaceOwnedElements or m_bHasNestedElements is true. But m_bHasNestedElements is set only by writeNamespaceChilds, which runs afterwards. So at that point the flag holds a leftover value from an earlier call on this instance, or false, and the existing comment even says so. Nested elements can therefore be written with no enclosing section. Moving prepareNestings after writeNamespaceChilds is not an option, because the section has to be opened before the children are written into it.

My plan is to compute the flag up front inside prepareNestings, in export mode, using a private helper that mirrors writeNamespaceChilds' criteria. It returns false when m_bExportNamespacesWithNestings is off. Otherwise it walks getOwnedElements, skips dynamic elements when withDynamicContent is false, and returns true at the first owned element that is not an IUmlNamespace. I still need to check that this matches exactly what writeNamespaceChilds counts, since that method later assigns the flag again and the two must agree. The stale comment at the call site goes. A test should cover a namespace with a nested class and no forced owned-elements flag, and check that the section is present on a first export. It should also check that a namespace with only sub-namespaces, or only dynamic elements while dynamic content is off, does not open the section.